Our Robolectric test classes each carry their own copies of small helpers: reading and waiting for toasts, walking a view tree for a text or a view type, and launching the next started activity. EventsTest reaches into MeetingsTest for several of these, so one test class depends on another's private helpers, and the copies have already drifted apart. I want these shared helpers to live in the common test base so any test class can use them directly, with one consistent way of waiting for a toast. The event scenarios should keep checking the same messages and server state as they do now.

EventsTest statically imports `next`, `toast` and other helpers from MeetingsTest, and its `pickOption` calls `MeetingsTest.findType` to find the NumberPicker in the latest dialog. Toast checks are written as `toast("签到负责人不能为空")`, `toast("新建活动成功!")` and so on, using a one-argument `toast` that MeetingsTest provides. AccountTest keeps its own `toast()`, `waitToast(String)`, a text-based `find` and a ListView-only `find`. MeetingsTest has its own `next`, `find` and `findType`. The helpers are the same in intent, but each class has its own copy.

The problem is structural. EventsTest should not need MeetingsTest to exist in order to compile. The copies also differ in detail. AccountTest's `find` compares with `text.equals(getText().toString())`, while MeetingsTest's uses `contentEquals`. Any fix made to one copy will not reach the others. A common base, AppTest, already exists, and every test class extends it, so that is where the helpers belong. AppTest gains `next`, `idle`, `toast()`, `waitToast`, `find`, `findType` and `holder` as public statics. Subclasses then get them by inheritance, with no static import needed.

For toasts I settle on two helpers. `toast()` takes no argument and returns the latest toast text, or "" before any toast has appeared. `waitToast(text)` waits until the latest toast equals the text. The call sites in EventsTest therefore become `waitToast("...")`. That keeps each assertion's message the same while moving every check onto the waiting form. Several of these toasts follow asynchronous server calls, such as signup, review, delete and scan sign-in. A waiting check suits those better than reading the latest toast once. I could instead have kept a one-argument `toast` alongside the zero-argument getter, but two overloads with different meanings under one name would be confusing. In EventsTest, `pickOption` switches to the inherited `findType`. The imports of `MeetingsTest.next` and `MeetingsTest.toast` go away. Scenario-specific helpers such as `press`, `pick`, `count`, `scan`, `tapItem` and `activityCode` stay in MeetingsTest, since they are about flows rather than generic view access.

There is one edge case in `waitToast`. It compares against the latest toast only, so if an earlier toast with the same text is still the latest, the wait passes immediately. I check the consecutive expectations within each EventsTest method, and the messages differ. In the sign-in test, for example, "活动签到成功" is followed by "您已签到过了". In the signup test, "报名成功" is followed by "您已报名该活动". So no wait here can be satisfied by a stale toast. Before any toast appears, `getTextOfLatestToast` probably returns null. `text.equals(null)` is false, so the wait simply keeps going and does not throw.

Elsewhere, AccountTest drops its `ShadowToast` import, its toast helpers and both `find` copies. Its `pickFirstPicture` then uses `findType(..., ListView.class)` instead of the ListView-specific `find`. MeetingsTest drops `next`, `find`, `findType` and the imports those needed. Any other test class that still statically imports these names from MeetingsTest or AccountTest still needs a look, because those imports will no longer resolve. The move to `contentEquals` in the shared `find` should behave like the old `equals` on `toString()` for plain text, but AccountTest callers are worth rerunning.

Since this is test code, the check is that the whole suite compiles against the base-class helpers. The event scenarios should still assert the same toast texts and store rows: check states "1" and "3", signup counts, the deleted activity 103, and the 102 sign-in count. When a toast never arrives, the failure should name it through the "the toast …" message from `waitUntil`.